The SectionContent constructor takes fifteen parameters with opaque names like f, j, j2, z, i2 and modifier2. That makes it hard to tell which argument fills which field, or to spot a mix-up such as swapped colors or swapped masks. The parameters should carry the names of the fields they set, like the other composable holder classes, and behavior should stay exactly the same.

Today SectionContent copies each constructor argument straight into a same-purpose field: height, containerColor, contentColor, borderColor, icon, textStyle, spacing, contentPadding, maxLines, enabled, leadingContent, trailingContent, modifier, changed and defaults. Only contentPadding already shares its field's name. The rest are typed placeholders, so three longs and three ints look alike at the call site and in the body. I will rename every parameter to match its field and leave the order and types as they are. That keeps all callers source- and binary-compatible. I also keep the assignments in the same order, and I don't introduce a builder or reorder parameters, since those would ripple through every caller for no gain.

Once a parameter shares its field's name, every assignment needs the explicit this. qualifier so it doesn't assign the parameter to itself. The existing lines already write this.x = ..., so that holds. I leave the unused arrangement local and its comment alone. The same renaming is happening in FieldContent and ChipContent, and partly in PartContent, so this keeps the classes consistent. No behavior changes, so a test would only need to check that each field still holds the value passed in its position, and that changed and defaults are not swapped.